The pending-method collection in TaskInterval can grow without bound when methods are added faster than they finish. Once it reaches the configured maximum method count, the task should be torn down so memory cannot pile up, and this must not create locking problems.

Right now addMethod queues the entry into pendingMethods and calls checkAddThreshold, but nothing caps how large the collection gets. I want a hard ceiling: once pendingMethods.size() reaches config.getMaxMethodNum() (so the test is >=, not >), addMethod calls destoryTask right away. Clearing, not dropping just the newest entry, is the simplest recovery, and destoryTask already does the full teardown. If the configured maximum is zero or very small, every add would destroy the task, so that value needs a look.

destoryTask is declared synchronized and also takes synchronized(lock) inside. Calling it from addMethod, which probably already holds lock, would then take the monitor on this while holding lock. Any path that takes this first and then lock would deadlock against it. The inner lock already orders destroy against add and finish, so the method-level synchronized adds nothing. I drop it and rely on lock alone, which can be re-entered. A test should add exactly the maximum number of methods and check that the task is destroyed. It should also run concurrent adds and destroys and check that nothing hangs.